The now-playing item animates its play/pause and skip feedback, loads its placeholder music icon, and grows the blocked-package and pending-controller sets through the app's own small helper classes, not through the standard AndroidX and Kotlin library calls that do the same jobs. These one-off helpers are hard to follow and have to be kept in step by hand, and other screens are moving off them too. The item should use the standard libraries while looking and behaving the same: the same bounce on play/pause, the same slide-and-settle on skip, and the same icon.

Right now the item builds two in-house spring configs in its constructor, `revealSpring` (damping 0.6, stiffness 400, resting at 1) and `settleSpring` (damping 0.75, stiffness 200, resting at 0). In `onClick` the play/pause branch drives two `DialogStateHolder` animators, one on `PROPERTY_SCALE` and one on `PROPERTY_TRANSLATION`, by setting public `spring` and `startValue` fields and calling `animateTo(1.0f)`. The skip path does the same on `PROPERTY_TRANSLATION_X`, starting at plus or minus `flingDistance` and settling to 0. The placeholder icon comes from `BitmapLoader.loadDrawable`, and the copy-on-write sets in the block handler are sized with `CollectionsUtil.capacityFor`. Each of these helpers does what a standard library call already does.

My plan is a one-to-one swap: `SpringForce` for the spring configs, `SpringAnimation` with `setSpring`, `setStartValue` and `animateToFinalPosition` for the animators, `ContextCompat.getDrawable` for the icon, and `MapsKt.mapCapacity` for set sizing. Damping, stiffness and targets stay exactly as they are, so the motion should not change. I could instead keep the helpers and route them through the library underneath, but that leaves a pointless layer behind, and other parts of the app are dropping the same helpers now. `HomeScreenController` and `ItemOptionsFragment` are also moving to `SpringAnimation`, and `PrefAdapterImpl` to `ContextCompat`. Doing this file the same way keeps everything consistent.

There are a few details to get right. For the skip slide, I use `DynamicAnimation.TRANSLATION_X` directly. The play/pause pair still animates `DialogStateHolder.PROPERTY_SCALE` and `PROPERTY_TRANSLATION`. I need to check that those constants are property types the `SpringAnimation` constructor accepts. If they are not, they need converting too.

The translation animator used to copy the scale animator's `startValue` field. I will pass `flingBounce` directly, which is the same value. It still shares the scale animator's spring through `getSpring()`. Both animators calling `animateToFinalPosition(1.0f)` on one shared `SpringForce` is harmless, because they write the same final position. The library starts from `setStartValue` only when the animation is not already running. If the user taps again mid-bounce, the behaviour should match what the old holder did, and that is worth checking. `SpringAnimation` also has to be started on the main thread, which click handlers already are.

The icon call needs care. `ContextCompat.getDrawable` is nullable. I should check whether the `PlaceholderDrawable` constructor copes with a null drawable, or whether the old loader threw instead. The drawable is cached in `placeholderIcon`, so a null would persist. I also need to confirm that `mapCapacity` gives the same sizing as `capacityFor`. That only affects allocation, not the contents of the sets.

Beyond this file, the build probably needs the androidx dynamicanimation and core artifacts declared, if they are not there already. Once every caller is migrated, the old spring, holder, loader and capacity helpers may become unused and can go. I will search for remaining references before deleting anything. The `Job` import I am adding anticipates coroutine-handle use, and it must not leave the file failing a lint for unused imports.

For tests, I want to pin down the following. After a skip to next, the view's translationX starts at minus `flingDistance` and comes to rest at 0; for previous, it starts at plus `flingDistance`. After play/pause, both animated properties start at `flingBounce` and settle at 1. The spring parameters on `revealSpring` and `settleSpring` should read back as 0.6/400 and 0.75/200. Blocking a controller should yield sets that contain the old entries plus the new package name and controller. The placeholder icon should still be built from `ic_ip_cat_music`, and it should be cached after the first call.